The boost result list adapter works, but its constructor, view-holder callbacks and event handlers use parameter names like paramView, paramViewGroup, paramInt, paramViewHolder and paramCpuTemperatureEvent. These names say nothing about what the values are, so the binding code is hard to follow. For example, paramInt means a view type in one method and a list position in another. Please give these parameters names that describe their role, in line with the usual RecyclerView conventions. Nothing about how the list looks or behaves should change. The point is to make the adapter easier to read and maintain.

Right now the adapter's public entry points all take generically named parameters. The constructor takes paramView and stores it into the headerView field. onCreateViewHolder takes paramViewGroup and paramInt. getItemViewType and onBindViewHolder take paramInt as well, but there it is a position, not a view type. onBindViewHolder also takes paramViewHolder, and the three EventBus handlers take paramCpuTemperatureEvent, paramNetworkSpeedEvent and paramGameLoadedEvent. The same name paramInt means two different things depending on the method, and that is the main readability cost. In onBindViewHolder in particular, the integer is used to index itemTypes, so calling it position makes that lookup obvious.

I'll use the names RecyclerView's own signatures use. That means parent and viewType in onCreateViewHolder, position in getItemViewType, and holder and position in onBindViewHolder. For the event handlers, event is enough, because the parameter type already says which event it is and the methods are overloads of onEvent. For the constructor, headerView is the natural name. It does shadow the field of the same name, so the assignment has to become this.headerView = headerView, or the field would never be set and the header row would add a null view. I could pick a different name to avoid the shadowing, but matching the field name with an explicit this is the common Java idiom and reads better.

This rename can't change behaviour. Method names, parameter types and annotations stay the same, so the overrides still match RecyclerView.Adapter. The @Subscribe(threadMode = ThreadMode.MAIN) handlers are dispatched by parameter type, not name, so subscription is unaffected. The body of each method just uses the new identifier in place of the old one. The casts to ListCardViewHolder, ShortcutViewHolder, BaseCardViewHolder and PromoCardViewHolder, the bind helper calls, and the notifyItemChanged calls keep their arguments in the same order.

One thing to watch is the anonymous OnCardClickListener classes inside onBindViewHolder. If any of them captured the old position parameter, they would need updating too. From what I can read, they look up indexes through itemTypes.indexOf at click time rather than using the bound position, but I still need to check the parts of those bodies I haven't read closely. More generally, any remaining reference to a param-prefixed name in the renamed methods would be a compile error, which is convenient, because the compiler will catch anything I miss.

I'm leaving other things as they are even where they invite cleanup. That includes the magic numbers 16, 17, 18, 19 and 26 for ad item types, the fully qualified UnifiedNativeAd casts, and the redundant null checks before instanceof. Touching them would turn a rename into a logic change and make the review harder. Nothing outside this class should need edits, since callers pass arguments by position and never see the parameter names.

For verification, compiling is the main check. Beyond that, existing behaviour worth pinning in a test includes three things. First, the header row stays at index 0 and its holder contains the passed-in header view, which confirms the constructor still stores it. Second, getItemViewType returns the itemTypes entry for a given position. Third, a NetworkSpeedEvent triggers notifyItemChanged on the net-info row with the event as payload. If those tests pass unchanged, the rename has done what it should.